The channel-profile repository abstraction is called ChannelProfileRepository2. The "2" suffix says nothing about its role, and it makes consumers such as the dashboard fragment, tile repository, account linking and coach marks awkward to read. It should carry a name that clearly marks it as the repository interface. Every consumer should then refer to it under that name.

DashboardFragment imports ChannelProfileRepository2 and takes it as a parameter type in buildDashboardRepository. It also imports ChannelProfileRepositoryImpl from the same package. Many other classes depend on the same abstraction through constructor parameters or method arguments. Among them are TileRepositoryImpl, CoachMarksRepoImpl, MessageCenterContextProvider, WebEnvironmentViewModel, AccountLinkingRepository and the Java DashboardTileRepository. The versioned name hides that this is the interface sitting in front of ChannelProfileRepositoryImpl. I'm renaming it to IChannelProfileRepository, which matches the existing I-prefixed interfaces like IDigitalIdRepository and ILogger.

This is a pure type rename with no behaviour change. The methods callers use, such as fetchActiveProfile and fetchDefaultChannelProfile, stay the same. The declaration itself has to be renamed, and every import and type reference has to follow, including Java sources and DI modules that probably bind the Impl to the interface. Those bindings still need a look. No new test is needed beyond the build compiling and existing tests passing. Mocks or fakes in tests that reference the old name also have to be updated.